Tests built on the shared app test base have no simple way to check which message the app showed to the user as a toast. The message text is nested inside a custom toast layout, so each test would have to dig it out by hand. Tests need a single, reliable way to read the last toast's text, or to see that no toast appeared.

The abstract base AppTestCase already gives subclasses helpers for launching the app and starting the next activity through `next`, but it has nothing for toasts. Messages go through ToastUtil, which probably sets a custom view instead of plain text. So ShadowToast's usual text lookup probably will not return the message, and the text has to be read from the `message` TextView in the baselibrary's layout. I will add a protected helper that takes `ShadowToast.getLatestToast()`. If no toast has been shown, it returns null. Otherwise it finds `com.daldevel.baselibrary.R.id.message` in the toast's view and returns that text as a string.

Returning null instead of failing lets a test assert that no toast appeared. If some toast is built without that custom view, the lookup will break, so I will document that the helper covers ToastUtil toasts only. A test should show a toast through ToastUtil and check the exact string, and also check for null when no toast was shown.